ServiceComponentProvider still follows an older provider contract and an older factory type for its configuration. Other providers in the graph have moved on. It should follow the same provider interface as its neighbours and read its config from the factory that is now wired in, so the graph builds and resolves consistently.

Today ServiceComponentProvider implements ValueProvider. In get() it casts configProvider to ComponentConfigFactory and takes a ComponentConfig from it. The nearby providers, including StoreProvider, OptionalStoreProvider and MultiProvider, are moving to ObjectProvider. The command slot in AxelComponent is now built as a MetricStoreFactoryProvider, not a CommandFactory. If the old cast stays, the first get() throws ClassCastException when a MetricStoreFactoryProvider is passed in. I change the interface to ObjectProvider and cast configProvider to MetricStoreFactoryProvider, which yields a MetricStoreFactory.

The rest of get() stays the same: the value cast and the lazy name and source. The comment in get() still says configProvider must be a ComponentConfigFactory, so it is stale. Whatever consumes the config downstream probably needs to accept a MetricStoreFactory, and I still need to check where this provider is constructed. A test should build the provider with a MetricStoreFactoryProvider as configProvider and check that get() returns a component without a cast failure.